Across many activities and adapters, the import of cn.alrarel.baselib.config.Constant sits at the end of the project's cn.alrarel imports instead of in alphabetical order. That breaks the import ordering the rest of each block follows, and it makes formatter runs and diffs noisy. The import should be placed where sorted order puts it.

In this file the cn.alrarel block is alphabetical, running from baselib.activity.BaseActivity and baselib.adapter.BaseRecyclerAdapter through baselib.util and baselib.view, then es.R and the trainlib imports. The one exception is baselib.config.Constant, which is tacked on after trainlib.bean.LearnTask. It probably got appended there when Constant was moved into baselib.config and its imports were rewritten without re-sorting. The other files have the same symptom, so I'll make the same fix everywhere: put Constant wherever sorted order puts it in each file, which here is right after baselib.adapter.

This only reorders imports, so nothing changes for the compiler or at runtime. Moving the line by hand, rather than running a full optimize-imports pass, keeps the edit small and avoids dropping or merging imports that another pass might touch. The check is that each affected file still compiles and that the project's import-order rule, if it has one, no longer flags these files. There is no behaviour to test.